The app database gives no way to reach the stored collectibles (inscription items). There is a DAO class for that table, but the database does not hand it out, so callers cannot insert items, read one by hash, resolve its collection, or check which hashes are already stored. Expose it from the database and cover it with a test.

Today InscriptionItemDaoImpl implements some InscriptionItemDao and is built around its own statement adapter types and a treasury EntityConverters. MixinDatabase has no accessor for it, and MixinDatabase_Impl neither builds it nor registers it in the type-converter map. So nothing reaches the table through the database the way safeSnapshotDao does. I want a Room-facing InscriptionDao interface that the impl fulfils. The accessor should be lazily built in MixinDatabase_Impl like the other DAOs. The impl should move to Room's EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter. The treasury converter goes away: a collection's treasury stays as its stored JSON text on InscriptionCollection, so no converter has to be registered.

The test should pin down several things. An inserted item reads back by hash with its sequence intact. getCollectionByInscriptionHash returns null when the item's collection row was never stored, which is the edge case most likely to go wrong. findExistingHashes drops unknown hashes. findCollectionHashes returns the item's collection hash even without a stored collection. The two suspend calls need runBlocking inside onWorker.